On the profile edit screen, a user can type a name that breaks the naming rules and still save it, because nothing on the field checks the name. The wanted outcome is that an invalid name shows the broken rule on the field and disables saving. A name that passes the local rules should then be checked by the server, with success and failure each handled. This keeps bad names from reaching the profile.

Today the profile image handler takes a SpacingConfig use case and a subscription holder of an unclear type, cs.e_2. It has no way to validate the name being typed, even though it already holds an ErrorMapper as its validator. I'll add a method that reads profileEditText and asks validator.validateUserName for a result. When the result's second value is false, it shows the first value through view.showError, calls view.setSaveEnabled(false), and returns early so no server call is made. Otherwise it asks the API client, through ComponentHolder.component().getNewApiClient(), for observeUserNameValidation(name). That runs on Schedulers.io with results on the main thread, and both outcomes are routed to ProfileEditCallback, with 0 for success and 1 for error. The subscription goes into the holder so the fragment's teardown clears it.

To make that work, the holder becomes an RxJava 3 CompositeDisposable, and the use case parameter loosens to Any?, since the handler never uses it. The fragment now passes null and a fresh CompositeDisposable instead of SpacingConfig(14) and cs.e_2(1), so its onDestroyView cleanup has to move to the new type too. I still need to check that ProfileEditCallback handles both codes as expected. Tests should pin three things. A rule-breaking name shows the error, disables save, and makes no network call. A valid name triggers exactly one server request. The error path goes to code 1.